The product-category test for J36 carries its own private helper that keeps clicking a view until a given screen starts. The shared products test base already offers the same thing under the name clickUntilStarts, so this test has a second copy of that logic that can drift from the one the other tests use. The test should open the company screen and the product settings screen through the shared helper, with its own copy gone, so that retry-until-started behaviour is defined in one place. The journey it checks stays the same.

Right now productTypeSwitchLeadsToCategoriesWhichAddOne uses a private static tapUntilStarts three times: twice to open CompanyInfoActivity from the main screen's rl_company view, and once to open CompanyProductSettingActivity from the company screen's inventory_property view. Inside a waitFor, the helper finds the view and skips it if it is missing or not shown. It then calls performClick, idles the main looper, and drains every started intent from the activity's shadow. It keeps any intent whose component class name matches the target, and returns the last one found.

The problem is duplication, not behaviour. clickUntilStarts takes the same arguments (source activity, view id, target class) and is reachable from this class, probably because it sits in ProductsTestBase. Keeping a private twin means a fix to how taps are retried or how started intents are matched lands in one copy and not the other. So I am switching the three call sites to clickUntilStarts and deleting tapUntilStarts. I am not moving the private version up into the base, because an equivalent is already there.

The helper's semantics matter here, so I still need to check that clickUntilStarts behaves the same way. Does it also skip views that are not shown? The company screen may still be loading when the first tap lands, so it has to retry rather than fail on a click that does nothing. Does it drain all queued started intents, so a stale intent from an earlier step does not satisfy the match? Does it match on the component's class name? If it returns the first match rather than the last, that should be harmless here, since only one target is expected per tap. Its waitFor message may differ, which only affects failure text.

With the helper gone, the imports that only it used become dead. These are android.app.Activity, android.os.Looper and the static import of Shadows.shadowOf, and I am removing them. Intent stays imported, since the category screen is probably still reached through an intent elsewhere in the test, so I should check it is still referenced. The settings-grid entry lookup, categoriesRow, assistantList and the rest of the flow are untouched, and so is the closing brace structure after the final waitFor on the server.

The test itself is the check. It should still log in, open the company screen, turn on product types, reopen the company screen and find the categories row. It should refuse an empty name, add "Shirts", and see it on the server. If clickUntilStarts differs in some way that matters, the first open of CompanyInfoActivity is where it will show, because that is where the screen may not yet be ready for the tap.